The offline map list fragment works, but parts of it are hard to read. The layout inflater is looked up with a bare string literal, not the platform's named constant. There are redundant casts on values that already have the right type, one on a city from the list and one on a log message. The three OfflineMapManager listener callbacks take parameters named i, i2, s, b and s1, which say nothing about what they carry. I'd like this cleaned up so the code explains itself, with no change to how the screen behaves.

The adapter's constructor gets its inflater through context.getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant returns the same service and makes the intent plain. In getView the city size is read through a cast to OfflineMapCity. The field is declared as List<OfflineMapCity>, so get(position) already returns that type, and the neighbouring setText for the city name calls getCity() with no cast. In loadCities the concatenated string passed to LogUtil.logInfo is cast to Object. That cast adds nothing, assuming the call still resolves to the same overload. I should confirm LogUtil's signatures before dropping it. The byte-to-MB arithmetic and the MoneyUtil.format call stay exactly as they are.

The callbacks onDownload, onCheckUpdate and onRemove implement the OfflineMapManager listener, and their parameters are currently meaningless single letters. I'll rename them to what they carry: status, completeCode and city for downloads, hasNew and city for update checks, and success, city and message for removals. Parameter names are not part of the override signature, so the @Override annotations still hold and no caller is affected. onDownload and onCheckUpdate stay empty. onRemove keeps posting a TextVo on the EventBus to trigger the reload, and that behaviour doesn't change. I'm not adding the parameters into any logic, because this is meant to be purely a readability pass.

There is no new behaviour to test. A quick manual check is enough: the list still inflates, sizes still render with two decimals and an "M" suffix, and removing a city still refreshes the list. Compiling the file confirms the casts really were redundant and the overrides still match.